The .NET side proxy looks up its localized error messages by typing the message key as a string literal, even though the class already implements the shared message-key interface. It also reads the "run override loop" setting through a hard-coded property name and a hard-coded default. A typo in any of these strings would compile cleanly and only fail at runtime, with a missing message or a setting that is silently ignored. I want these lookups tied to the project's single definitions of keys and property names, so that such mistakes show up at build time. Runtime behaviour must not change.

DotNetSideProxy implements MessageKeys, yet several places still pass raw literals to Messages.getString. These are the two constructor failures, one for a null protocol and one for an unrecognised protocol, and the two failures in the call path: no usable transport (DOTNETSIDEPROXY_CALL_1) and a wrapped ClientTransportException on open (DOTNETSIDEPROXY_CALL_2). The override listener is started only when JavaSideProperties.getFromPropertiesOrSystem("dotNetSide.runOverrideLoop", "true") equals "true", ignoring case. All of this works today, but nothing checks at compile time that each string matches a real key.

The fix is to use the inherited MessageKeys constants with the same names as the literals, and to take the property name and its default from PropertiesConstants as NSIDE_RUNOVERRIDELOOP and NSIDE_RUNOVERRIDELOOP_DEFAULT. I will have to confirm that each constant exists and that its value is exactly the old literal. In particular, the property constant must be "dotNetSide.runOverrideLoop" and the default must be "true". Otherwise the listener would stop starting by default, and a message lookup could fail. I could define private constants in this class instead, but that would duplicate definitions that belong in the shared interface and work against the goal. The same cleanup fits other MessageKeys implementers, such as JNBMainRunner's JNBSERVLET_RUN, so it should be applied consistently. PropertiesConstants probably needs an import here, and the MessageKeys constants resolve unqualified through the implemented interface.

Tests should pin down that each failure path still throws DotNetSideException with the same message text as before: a null protocol, an unknown protocol, and an open failure whose cause is the transport exception. They should also check that the override listener starts when the property is absent and does not start when it is set to something other than "true".